Grid spacing in the ad grid decoration is sometimes wrong. Items in a right-hand column can get left-column spacing when the layout manager has not yet attached the view at that position. Every item should get spacing for its real column, and this should hold during layout too.

In getItemOffsets the code already has the child `view`, but it gets the span index a longer way. It asks `parent.layoutManager?.findViewByPosition(itemPosition)` for the layout params. Offsets are computed while the child is being measured and laid out. At that point the layout manager may not report the view at that position yet, or may report a stale one. The lookup then gives null, the `when` falls through to span 0, and the item gets left-column spacing even when it sits in another column.

The view being decorated already carries its own layout params. For grid and staggered managers those are the LayoutParams types that hold `spanIndex`. So I read `view.layoutParams` directly and drop the round trip through the layout manager. The fallback remains for params of neither grid kind, so I update the comment to say that only null params or non-grid params lead to span 0.

A test should lay out a two-span grid and check that right-column items get right-column offsets on the first layout pass.